The seller cash screen has no check that tapping "extract all" shows the exact total for a large sold order. An amount like 1234567.89 must appear to the cent, not rounded or in scientific notation. A regression test should pin this down.

SellerCashActivity loads the seller's sold auction orders and fills tv_total_balance when tv_all_extract is tapped. Nothing in MeTest covers the total for a large amount. If the sum ever goes through float or double arithmetic, or default number formatting, a seven-digit amount with cents could probably come out as 1234567.9, 1234567.88 or an exponent form. Only this test changes, so the production code likely already handles it. The need is to lock that behaviour in, not to fix it.

I follow the existing tests. loggedIn sets the user, seller_id goes into the "sldc" preferences, and one auction_orders record with order_amount "1234567.89" and order_status "30" goes into server.store. Then I start the activity, run(1000) for the load, tap tv_all_extract and assert the exact string. I use a single order so any mismatch comes from precision or formatting, not from summing. The status should be one the screen counts as settled, and I still need to confirm that "30" is.